In the project detail screen, a project whose geofence has an empty polygon list is treated as having a polygon. Also, when the map fragment already exists (for example after returning to the screen), the map callback is never requested again, so the map is never set up. Both should work.

Right now hasCurrentProjectGeofence starts by assuming a polygon exists. An absent geofence makes the !! throw, and the catch turns that into "no polygon". A null polygon list also sets the flag to false. An empty list passes the null check, though, so the screen goes on as if there were a shape to draw. The smallest fix is to test the polygon list with isNullOrEmpty instead of a plain null check, so null and empty both give false. I'll keep the try/catch for the missing geofence and update the comment to match the new rule.

In the map setup, when findFragmentByTag("mapFragment") finds an existing fragment, we only log "fragmentExist" and never call getMapAsync. So onMapReady is probably never reached for the reused fragment. I'll cast the found fragment to SupportMapFragment and call getMapAsync(this) on it, the same call the new-fragment branch makes. The branch that creates a fresh MySupportMapFragment stays as it is.

Tests should cover four cases: a geofence with an empty polygon list returns false, a null list returns false, a missing geofence returns false, and a non-empty list returns true. A fifth test should check that a recreated view with the tagged fragment still gets its map callback.